When the closing-summary break-count request returns a success code with no data, the ProportionView card crashes the app. A reply like that should leave the card unchanged, with its counts still showing "--", so that one empty response from the server cannot end the app.

Right now ProportionView's onNext treats any bean whose code is zero or more as success. It assigns bean.getData() to mBean and reads getBreakIssuePriceStockNum() and the other counts from it. The inline comment already notes that getData is used with no null check. A code-0 reply with no data body therefore makes mBean null, and the first getter throws inside the observer. On a device that kills the app. I keep the looser "code >= 0" rule, which differs from LimitStocksView's check for exactly 1. Tightening that rule is a separate decision, and the null guard is enough to stop the crash. I add getData() != null to the same condition, so a reply with no data falls through to whatever the non-success path does. The cells then probably keep their "--" default.

The test should serve code 0 with no data on the close/break endpoint. It should register an uncaught-exception handler on the main thread and wait until the request is made and the reply is handled. It should then assert that no throwable was caught and that cell_high's tv_count still reads "--".